The box-icon code in AbstractsFragment calls Glide through single-letter methods: Glide.c(...).a(...).a(...) and new RequestOptions().a(95, 95). These do not match the Glide API the rest of the project is now written against. Reading them, nobody can tell which call loads a drawable, applies options or targets the view. The fragment should use Glide's public, named API in all three places it sets the open or closed box icon. This keeps it consistent with the other Glide callers in the app and lets it compile against the library's real method names. Behaviour must stay the same: the open icon at a 95×95 override, and the closed icon without one.

The fragment swaps mIvBoxIcon between open_box_icon and no_open_box_icon in three places. The first is the setup branch that checks whether countdown_last_time is 0. The second is the method that sets boxReady and restarts the countdown. The third is the countdown's onFinish2 callback. Each site builds its request as Glide.c(getContext()).a(drawable), then .a(options) for the open icon, then .a(view), and the size comes from RequestOptions().a(95, 95). The same object receives `a` with different argument types, so what each call does depends on position and overload resolution. That is fragile, and it doesn't match the named Glide API that other callers in the project are being moved to. I believe GlideApp, GlideRequests, PersonalFragment and the comment adapters are already changing from names like e_2, e.e and b.h to Glide, RequestOptions and Lifecycle.

I'll map each chain directly: Glide.with(getContext()).load(R.drawable.…), then .apply(size) where options are used, then .into(mIvBoxIcon), with the size built by new RequestOptions().override(95, 95). The two-int `a` on RequestOptions is the size override. The `a` taking a RequestOptions is apply, the `a` taking a view is into, and c(Context) is with. I'm keeping the plain Glide entry point here and not routing through GlideApp, because this file already uses Glide and RequestOptions directly. Switching to GlideApp would be a separate decision.

The open icon keeps its 95×95 override. The closed icon still has no options applied. The branch conditions, the PrefsUtils keys and the countdown logic all stay as they are. getContext() in onFinish2 may be null if the fragment has detached, and this rename doesn't change that. The check that matters is compilation against the named API, plus a quick look at whether other callers in the project still use the letter-style methods. At runtime, the open box should still render at 95×95 and the closed box at its natural size.